Every view lookup through ViewFinder in the activities needs an explicit cast to the concrete widget type, such as EditText or Button. This is repetitive noise at each call site. The lookups should assign straight to typed fields without casting, and behave exactly as before.

Right now InvitationCodeActivity casts the result of ViewFinder.findView to EditText for inviteCodeInput and to Button for okButton. The helper probably returns plain View. The same pattern repeats across MoneyCashActivity, the bind activities, PhoneLoginActivity (which uses ViewFinder.find) and CommonQuestionsActivity. I want the return type inferred from the assignment target. The cast would then move into the helper, so callers drop it. I prefer a generic return type over passing a Class argument, because it keeps every call site shorter and leaves the argument lists alone. Both findView and find need the same treatment, and I still need to check their current signatures.

A wrong id still fails at runtime with a ClassCastException, just as it does now. Only the cast's location moves. Calls that chain setOnClickListener directly on the result should still compile, since the type then resolves to View. For checking, the project has to compile with the casts gone. In this screen, the invite code input and the OK button should still be found and wired to the click handler.